Tables that take their look from a table style render almost bare in the slide viewer. Cells that have no fill or border lines of their own show no background and no grid, so a table in the default style loses its dark header row and banded rows, and white header text ends up on a white background. The viewer should draw a cell's missing fill and border lines from the table's style: the right part for header, last row and banded rows, and outer or inside lines as the edge requires. Cells with their own formatting should keep it.

Right now the table view draws each visible cell in order: fill, then text, then borders. `drawFill` paints only when the cell's `TableFillContext` has a type other than `NoFill` and a non-null `firstColor`. `drawBorder` returns early when the cell's `TableLineProperties` or its `lineContext` is null. A cell whose fill type is `TableStyleFill`, or whose edges have no line of their own, gets nothing. The table style's colours and lines are never consulted, so a styled table is reduced to its text.

First I need to pick the right part of the style for each row. I'll follow the order `ShowTableShape` probably uses, though that needs a look to confirm. If the first-row flag is on and this is row 0, use the first-row part. If the last-row flag is on and this is the final row, use the last-row part. If banded rows are on, alternate between Band 1 and Band 2. Otherwise use the whole-table part. The band parity shifts when a header row exists: with a header, row 1 is the first band; without one, row 0 is. A style may not define every part, so when the chosen part is missing I fall back to the whole-table context. If `TableStyleHandler.getTableStyle` returns nothing, or the table has no properties, there is no style and drawing stays as it is today.

For the fill, the style applies only when the cell explicitly says `TableStyleFill`. That keeps cells with their own fill, or an explicit no-fill, exactly as they are now. The style's background colour carries its own alpha, so I multiply it into the shape alpha instead of overwriting it. If the style has no background colour, I draw nothing and return, rather than falling through to the cell's own empty fill.

Borders need the cell's position. An edge on the table's outside maps to the style's top, bottom, left or right border; an inner edge maps to the inside horizontal or inside vertical border. So `drawBorders` has to be told whether the cell is in the first or last row or column. A row part like the header often defines only some lines, so a missing line falls back to the whole-table part's line of the same type. The style line is used only when the cell has no line of its own. Its width is in points, so I scale by 20 to twips before `ShowUnits.toPixels`, and keep at least one pixel so hairlines stay visible.

The line colour is the tricky part. `getLineColor` resolves theme colours against the slide's own colour map, which is null when the slide inherits its map. Theme-keyed lines would come out wrong there. When the colour object is a `ColorSchemeKey`, I map it through the slide's resolved colour map and colour scheme instead, and use `getLineColor` only for plain colours. This casts the table's container to `Slide`. Tables on layouts or masters, if they reach this view, still need checking.

The test should render a deck whose table uses the default style. It should check three regions of the table: a header row that is mostly black fill, a second row that has black text pixels but far fewer than the header, and plenty of light pixels along the lines around the cells. That needs a helper that counts pixels matching a predicate inside a fractional sub-rectangle of the shown picture, alongside the existing whole-picture colour count.